Several composable lambdas read DateFormatter.dateFormat into a local SimpleDateFormat variable that is never used, and import java.text.SimpleDateFormat only for that. This dead code clutters the UI code. It should be cleaned out while every displayed label stays exactly the same.

In the cleanup list item, the "Sugerido: " branch assigns DateFormatter.dateFormat to a local dateFormat before building the string from DateFormatter.formatSize(total). Nothing ever reads that local. The java.text.SimpleDateFormat import in this file appears to exist only for it. The same unused read shows up in ResultItemContent, SelectionBar, DuplicateItemContent, DuplicateListContent and StorageBreakdownContent, so I'm removing all of them together. One possible reason for the read is to force DateFormatter's static initialisation early. But each of these files also uses DateFormatter members such as format, formatDate, formatSize or dateTimeFormat, so DateFormatter is still initialised without the unused read.

I'm dropping the local and the import here. The "Procurando…" branch and the formatSize call stay untouched. Before removing each import I'll check that nothing else in that file still uses SimpleDateFormat. A test should pin down that the suggested label for a given total is unchanged, for example the 350 case in the comment.